The app still builds its server URLs on plain HTTP, so pages like the ultrasound-report explanation and the pregnancy guide wall load without transport encryption. All API and web content should be requested over HTTPS instead. The browser tests must expect those HTTPS addresses.

Every server address starts from ServerConfig.baseUrl, which today joins "http://" with the host picked by RuntimeState.serverIndex. The entries on PregnancyInfoActivity, the ultrasound item and the top-left guide button, open the browser with a title and a URL built from that base. So BrowserTest's ultrasoundAndGuideEntriesOpenTheBrowser asserts "http://" addresses. I could rewrite each page URL where it is built, but changing the scheme in the one shared baseUrl is smaller and covers the test host too, because both hosts go through the same prefix.

Once the base changes, this test fails until it expects "https://" for both the bultrasound_list page and the appwall page. The appwall query string, appId=1012&deviceType=1, and the title before the "|" stay the same. The test should pin the scheme as well as the path, so any page that still hardcodes "http" shows up. I still need to check other tests and code for literal "http://" URLs that skip baseUrl.